Mantle's event propagation is incomplete and partly wrong. Raw mouse input from Forge never reaches Mantle's event bus, and keyboard presses and releases inside screens are not forwarded. Even where mouse input is converted, press and release come out swapped. Handlers such as the debug-info key invoker depend on receiving these events correctly.

Today EventPropagator registers listeners for ticks, world load and unload, screen init, and screen mouse click and release. The onMouseInput, onScreenKeyPress and onScreenKeyRelease handlers exist but are never added to the Forge bus, so raw mouse input and screen keyboard events never get converted. I'll register all three alongside the existing ones. That gives Mantle's KeyboardInputEvent a source, which the DebugInfoKeyInvoker registered in Mantle relies on.

onMouseInput also maps action 0 to PRESS and everything else to RELEASE. Forge reports press as 1 and release as 0, so the mapping is inverted. I'll flip it so that 1 means PRESS. The button == -1 early return stays as it is. The tests should check a few things. A mouse input with action 1 posts PRESS at the scaled cursor position, and one with action 0 posts RELEASE. Button -1 is dropped. Key press and release events arrive with the correct code, action and shift/ctrl/alt modifiers.